On the redeem code screen, the underlined "protocol" and "list" links lose their other text paint settings, such as antialiasing, so they can render jagged or otherwise differently from the surrounding text. They should keep their existing appearance and just add the underline.

In the screen setup, after attaching click listeners, the code sets `paint.flags = Paint.UNDERLINE_TEXT_FLAG` on the `redeem_protocol` and `redeem_list` TextViews. That is a plain assignment, so it replaces the whole flag set with only the underline bit. Any flags the paint already carries are wiped, which probably includes antialiasing. That would explain why the links can look rougher than the text around them.

The fix is to OR the underline bit into the current flags rather than overwrite them. Each TextView keeps what it has and gains the underline. I could reach for `setUnderlineText` or a spanned string instead. But the bitwise OR is the smallest change and keeps the existing pattern, and setting the flag twice is harmless. A check should confirm both links are underlined and that `Paint.ANTI_ALIAS_FLAG` is still set on their paints if it was set before.